The subscription details screen shows the same controls whatever plan the user is on. A free or inactive subscription still offers the auto-renewal toggle and a "Renew" button, which mean nothing there and invite actions that cannot work. The payment history section also disappears completely when there are no payments, so a new user cannot tell whether the history is empty or failed to load. Auto-renewal and renewal should appear only for an active plan. The payments heading should always show, with a clear "no payments yet" message when the list is empty.

Right now subscriptionDetails always draws the auto-renew TextButton, which flips between the "auto renew enabled" and "no renewal" labels, and the Renew button that calls onPurchase(PurchaseSource.RENEW). The only plan-aware control is Cancel, which shows only when cancelledAt is null and the tier is not FREE. The payments title shows only when content.transactions is non-empty, so an empty history leaves no trace. On a free plan the user therefore sees renewal controls for something that never charges, and no sign that the payment history exists.

I'll compute subscription.isActive() once into a local and use it to gate both the auto-renew toggle and the Renew button. That keeps the two in step, and the intent reads clearly. The Cancel condition could also serve as the test, but it is about whether the plan has been cancelled and whether it is paid, which is a different question. A cancelled plan that is still running is probably still active, so its auto-renew and renew stay available, which seems right. I'll leave the Cancel check, the status check, restore, the manage link, the plans button and refresh as they are. The KDoc has to be updated to say these two controls belong to an active plan, and that the history can say there are no payments.

For the history, I'll always show the payments title. When transactions is empty, an extra line shows the subscription_payments_empty string, and the loop simply draws nothing. That string resource has to exist; the tests expect it to read "No payments yet.". I still need to check that isActive() returns false for the free tier, since the free-plan case depends on it.

Tests should check two cases. A fresh free user, after "Check payment status", sees the free plan's name and "No payments yet.", with no "Renew", no Auto-renewal text and no "Cancel subscription". A premium user set on the server sees "Renew" and can turn auto-renewal off, after which the snackbar and "Does not renew" appear. In that case "No payments yet." should not appear, so that expectation needs checking against whatever transactions the server has for that user.